Two Robolectric tests, the enterprise certification form test and the alumni cards test, clear FileProvider's private root cache through reflection before they run. They do this because the provider otherwise keeps the external-storage roots from an earlier test. This hack depends on a support-library internal field name and is duplicated across tests. The tests should get correct FileProvider paths without touching library internals.

Right now certificationFormChecksInOrderThenAppliesOnceTheStatementIsAgreed points ShadowEnvironment at a new external storage directory. It then reaches into FileProvider's static "sCache" map with getDeclaredField, makes it accessible, and clears it, so the provider rebuilds its roots from the new location. CardsTest does the same in alumniCardsOnePagePerIdentitySavedAndShared, and its comment says FileProvider forgets an earlier test's roots. The cause is a static cache that survives between tests in the same JVM. Repeating reflection on a private field in each test is fragile: a library update could rename the field, and any new test that shares files has to remember the trick.

I plan to stop clearing the cache by reflection in these tests. I will drop the now-unused FileProvider, Field and Map imports and trim the CardsTest comment. That only works if the reset happens somewhere shared, probably in the AppTest base or test setup. That part still needs a look, so every test starts with a fresh provider. Both tests should still pass when run together in either order, and that is the behaviour to check.